Pressing back twice quickly on the main screen should close the app, but today the second press only updates a login-state flag and every screen stays open. Quitting from the main screen should close all open screens, as logout already should.

When a second back press comes less than 2000 ms after the last one, MainActivity calls LoginStateStore.update(true) inside a try/catch. The activity does not call super, so back never finishes it. That update only records a login state, so probably nothing listens to it and finishes screens, and the user is stuck. Calling finish() on MainActivity alone would be the obvious fix, but any other screens that BaseActivity keeps on the shared ActivityStack would survive. So I want one operation, finishAll, that finishes every screen on that stack. Logout and the account-halt flow will use the same call.

Each finished screen removes itself from the stack on destroy. So I walk a copy of the list while holding ActivityStack.lock, and a null list does nothing. The exit call keeps its try/catch. Screens that are not BaseActivity subclasses, such as the splash and HTML pages, are probably not on the stack and need a look. A test should pin down three things: two presses under 2000 ms finish every stacked activity, a single press finishes nothing, and a press after the window finishes nothing.